The real-tab tests in RealTabTest are flaky. When Home starts it fires several calls (an ad, an update check, a daily sign-in), and each can pop its own dialog, such as an image ad or a sign-in reward, at any moment. The tests click a forecast button and then read whatever dialog came up most recently, so they sometimes check, or click "positive" on, the wrong dialog. Calls left running from one test can also bleed into the next. The tests should reliably find and act on the dialog the click actually raised, whatever else Home shows.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and reads its `R.id.title`. The logged-out, unregistered and expired-login tests compare that title with `login_now`, `dingdong_yt` or `login_expire`. Two of them then click `R.id.positive` on the latest dialog and expect a `DingdongWebActivity` URL ending in register or login. That only holds if nothing else has shown a dialog since the click. Home's start calls return asynchronously, and the image ad or sign-in reward dialog can land after the forecast dialog and become the "latest". When that happens the title check fails, or the click hits the wrong button.

I'll fix this in two ways. First, `realTab()` calls `Host.settle()` right after the toolbar title appears. A real user taps only after Home's start calls have finished, so the test should do the same before clicking. Second, instead of trusting "latest", I look up the dialog by its title. A helper `dialog(title)` scans `ShadowDialog.getShownDialogs()` under `Host.await`. It keeps only dialogs that are still showing and whose owner activity is `home`, and it matches the text of the `R.id.title` view.

The owner check matters. Earlier tests' activities are never destroyed, so their dialogs could stay in the shown list. The `instanceof TextView` guard covers dialogs with no such title view, such as the ad. Awaiting the dialog rather than asserting at once also covers a dialog that appears a little after the click. Settling alone might seem enough, but Home could still show a dialog late, so matching by title is the sturdier choice. The assertions become "the dialog with this title is showing", and the click goes through the same lookup.

Cross-test leakage gets handled in `Host` as well. `resetApp()` should settle before `server.reset()`, so that calls still in flight from the previous test land first. It should also clear `LocalBroadcastManager.mInstance`, so receivers from old activities don't hear this test's broadcasts. The tests should pin down that each forecast click produces its own titled dialog, and that the positive button opens the matching register or login URL, even while Home's own dialogs are around.